On the hero screen, releasing a touch on the fourth tab (`l4`) calls `loadBonus()` only when the third tab's flag (`l3_r`) is set, not the fourth's. The fourth tab can therefore fail to load its content, or respond because of the wrong tab's state. The fourth tab should behave like the others and load its bonus content based on its own state. While in this code, the misspelled shield label field should also be renamed so it matches its layout id.

The fourth tab's touch listener handles `ACTION_UP` by checking `MainActivity.inView(l4, x, y)`. It then guards `loadBonus()` with `l3_r`, which is probably a copy-paste slip from the third tab's handler. The second through fourth tabs each have a paired flag (`l2_r`, `l3_r`, `l4_r`), and `l4_r` is the one that belongs here. As written, whether a release over `l4` loads the bonus view depends on the third tab's state. The fix is to test `l4_r` in that condition. I need to check that `l4_r` is set and cleared on `ACTION_DOWN` or `ACTION_MOVE` the same way as its siblings. If it is never assigned true, the corrected branch would never run.

Separately, the TextView field is spelled `hero_sheild_label`, while the layout id it binds to is `R.id.hero_shield_label`. I'll rename the field to `hero_shield_label` at its declaration, at the `findViewById` binding, and where it is set from `h.armor`. The rename touches only the Java field, so the layout resource stays as it is. A quick search should confirm nothing else refers to the old spelling. This is in the same spirit as the naming cleanup in the live activity (`province` to `intervals`, `it2` to `intent`). A test should pin down two things: releasing inside `l4` after pressing it calls `loadBonus()`, and the third tab's flag no longer controls that.